Two local variable names in the tile database code say nothing about what they hold, or say the wrong thing. The list built in getAllTiles is called "mylist", and the SQL string that creates the tile table is called as if it created an apps table. Rename both so they describe what they hold. Readers should not have to guess, and no behaviour should change.

In getAllTiles the code queries TABLE_NAME for the tile number, app name and package name. It returns null when the cursor is empty. Otherwise it builds one TileInfo per row in a list called mylist and returns that list. That name tells a reader nothing about the contents. In the helper's create path the CREATE TABLE string is stored in createAppsTable, but the table it creates holds tiles (TILE_NO, APP_NAME, PACKAGE_NAME) and is seeded by seedTiles. The "Apps" name suggests some other table, and a reader could go looking for one.

I will rename mylist to tiles and createAppsTable to createTileTable, and update every use of each within its method. Both are locals, so nothing outside their methods can refer to them and no other file needs to change. The SQL text, the column order, the query arguments, the return of null when there are no rows, and the try/catch around table creation all stay exactly as they are. I am leaving the null return alone on purpose, since changing it to an empty list would change what callers see. The existing tests should pass unchanged. If a test is wanted, it should check that getAllTiles still returns null on an empty table and returns tiles ordered by TILE_NO after seeding.